The home screen has a separate "Library" entry that opens its own Library route. The library no longer needs to be a destination of its own, and the entry adds clutter next to the app name, the settings and search actions and the tabs. Home should show only those, and the Library route should go away entirely, so nothing can still navigate to it.

Navigator's Route enum lists Library among its destinations. When the entry is Route.Home, the host code renders the app name, then a clickable text with the library string whose action calls navigate(Route.Library, null). After that come the two ComposableSwitchLambda invocations (indices 0 and 2) and HomeScreen.show. I plan to drop the Library constant from the enum and remove that clickable text, leaving the app name, the switch lambdas and HomeScreen. The doc comment on host also mentions "its way to the library", so that phrase goes too. Hiding the entry and keeping the route would leave a destination no UI reaches, so removing the constant is cleaner. The compiler will then flag any remaining reference. I should still check whether show() or other code has a branch for Library, and whether the R.string.library resource is used elsewhere, before I drop it.

Tests depend on Library today. FlowEmitterTest navigates to Route.Library only to move off home, so Route.Settings serves the same purpose. MainActivityTest clicks "Library" and then checks that "Pulse", the home title, is gone. It should click "settings" instead, which still leaves home. That pins down that home still navigates away through a remaining action.